The tiled-background and single-draw paths in RenderingFBO are cluttered with int casts on values that are already int: region widths, heights and the division of region size by split size. These casts add noise and suggest a float-to-int conversion that is not happening. The code should read cleanly while producing exactly the same tile counts and read-back area as it does now.

In the tiling branch, xFits and yFits come from textureRegion.getRegionWidth() and getRegionHeight() divided by TextureInfo.SplitWidth and SplitHeight, each wrapped in an (int) cast. Both branches then call GetFrameBufferedImage with the region width and height, again cast to int. My understanding is that getRegionWidth/getRegionHeight return int, and SplitWidth/SplitHeight are probably int fields too. If so, the division is already integer division, and every cast is a no-op that only misleads a reader into thinking a float truncation happens here. I still need to confirm the types of SplitWidth and SplitHeight before dropping those casts. If either one were a float or double, removing the cast would stop the code compiling rather than change its behaviour quietly, so the compiler catches that case.

I am only removing the casts. I am not touching the loop, the flips or the FBO read-back, and the arguments passed to GetFrameBufferedImage keep their order and the false flag. The integer-division semantics stay the same: a partial tile is still dropped, because the quotient truncates exactly as before. There is no new behaviour to test. Any existing rendering test, or a check comparing the captured image size against the region size, should still pass unchanged. Similar redundant casts elsewhere in the project can be cleaned up in the same spirit.